Preference files across the app are opened with a bare literal `0` as the mode argument to `getSharedPreferences`. This applies to "LanguageChoices", "AppColorTheme", "LoginPreferences" and "LoginItemUser", in activities and fragments alike. The literal says nothing to a reader about how the file is opened, and lint flags it. The calls should instead say plainly that these files are private to the app, using the platform's named mode. The files to open, the keys read and written, and the defaults must all stay exactly as they are, so that stored language, theme and login data keep loading.

Right now this activity calls `getSharedPreferences` with `0` as the mode in several places. It reads "LanguageChoices" for the language in both onCreate and onResume. It reads "AppColorTheme" for the colours. It writes "LoginPreferences" in three background-result handlers: two store `idcus` and `iddealcus` when `loginsuccess` equals "0", and one stores `agent` when `error` equals "none". A reader has to know that `0` means private access. The same pattern runs through other screens, such as the shuttle list fragment, the Malaysia page, the travel booking product page and the amenities confirmation page.

The platform's named constant `MODE_PRIVATE` has the value zero. Swapping it in therefore changes nothing at runtime: the same file is opened the same way, and existing installs keep reading what they already stored. That is why I'm replacing the literal rather than wrapping these calls in a shared helper. A helper would touch many screens' structure for a change that only needs to be readable. Inside an activity, `MODE_PRIVATE` resolves through the inherited `Context` constant, so it needs no prefix. Fragments are not a `Context`, so they must write `Context.MODE_PRIVATE` and probably need the import checked.

I'm keeping everything else fixed. File names, keys, default strings like "null" and "en", and the `commit()` calls on the login editor all stay as they are. Only the mode argument changes. A few other calls, such as the one-line "LoginItemUser" read, follow the same pattern and get the same treatment. I still need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls. I also need to make sure nothing passes a different numeric mode that would be mislabelled if it were swept up by accident.

Since the behaviour is identical, a test should pin down round-tripping. A language saved to "LanguageChoices" must come back the same in onCreate and onResume. Theme colours must still load from "AppColorTheme". After a successful login result, `idcus`, `iddealcus` and `agent` must be readable from "LoginPreferences" by the other screens that read it, such as the booking page reading `agent`.